On the practise order screen, the loading dialog stays on screen when the server answers with success false or when the response fails to parse. It also stays up when a refresh fails. The screen then appears frozen. Any of these outcomes should dismiss the dialog and reset the card-origin state, so the user can retry.

Right now the load callback reads the body, parses it as JSON and checks the success field. When success is true it hands the response to the view. The page 1 branch rebuilds the list and pager, and later pages only go through parsePractiseData. When success is false nothing happens at all, and the catch block only prints the stack trace. The progress dialog was probably shown before the request, and it is normally closed only through the view's success path, so a failed or malformed response leaves it open. The isFromCard flag also stays set and could wrongly affect the next load.

I'll add an else branch and extend the catch so both call mView.exitProgressDialog() and reset isFromCard to false. In the refresh callback's catch I'll only dismiss the dialog, because isFromCard plays no part there. I'll update the comment that says a failed response is dropped. Tests should check that a success:false body, and separately an unparseable body, each dismiss the dialog and clear isFromCard.